The document scanner and history lookups are leaking database cursors. When the app lists PDFs, Word, Excel and PowerPoint files, or image files, from the media store, or reads a saved last page, a cursor can be left open. This happens when the query comes back empty, when iteration throws partway through, or on some exit paths. Over repeated scans this builds up open cursors, brings "cursor finalized without close" warnings, and can exhaust resources on long sessions. Every cursor these methods open should be released on every path. The lists returned and the error handling should stay as they are.

The file-listing code runs one media-store query per document type through contentResolver.query on filesUri. It asks only for the "_data" column and filters by the MIME type that MimeTypeMap reports for "pdf", "doc", "docx", "xls", "xlsx", "ppt" and "pptx". Folder 101 covers Word files, 102 spreadsheets and 103 presentations. Each query sits inside a plain try with a catch that prints the stack trace. The cursor is a local declared inside that try. Nothing in the try header ties its lifetime to the block, so if moveToFirst returns false, or something throws while building File objects, the cursor is probably never closed. The image-listing method has the same fault in a narrower form. There the close call sits inside the moveToFirst branch, so an empty result leaks the cursor. The last-page lookup closes the database but not the cursor on its fall-through path.

For the seven document queries, the cleanest fix is to move each query into a try-with-resources header. Android's Cursor is Closeable, so the runtime closes it whether the block finishes normally, returns early, or throws into the existing catch. The outer shape stays intact: same try/catch, same printStackTrace, same list building. The MIME-type comment on the PDF query still holds, so I move it above the statement. I prefer this to adding a finally block to each one, because a finally block needs the cursor declared outside the try and means seven copies of null-checking close code.

The image method and the last-page lookup are structured differently. In the image method the close sits at the end of the moveToFirst branch. In the last-page method there is an early return after closing the database. Rewriting those blocks as try-with-resources is a larger change than the problem calls for. There I move the close so it runs after the moveToFirst branch, guarded by a null check, and in the last-page method I add a null-checked close just before closeDatabase on the fall-through path. One thing still needs a look: whether the early-return branch in the last-page method closes its cursor before returning. If it doesn't, that path leaks too, and I fix it in the same way.

On edge cases: contentResolver.query can return null, and try-with-resources handles a null resource by skipping close, so the existing cursor != null checks inside the blocks stay correct. If any of the document blocks already call cursor.close() themselves somewhere in their bodies, the automatic close becomes a second close. Cursor implementations generally tolerate that, but I check each block and drop any explicit close to avoid confusion. If close itself throws, the exception lands in the same catch that already prints and swallows errors, so callers see no new failure mode.

Nothing outside this class should need changes. The method signatures, the returned lists and the sort-order handling stay as they are.

A test should pin down that no cursor survives a scan. Running the listing for folders 101, 102 and 103, and for PDFs, with StrictMode's leaked-closable detection on should produce no violations. That should include a device or fake provider where a type has zero matches, since the empty-result path is where leaks were most likely. A second check should feed a cursor whose row access throws midway and confirm the cursor reports closed afterward while the method still returns the files gathered so far. For the last-page lookup, a test should cover both a stored page and a missing record, and confirm the cursor is closed in each case.